The book rating screen's review list is broken in several ways. It also no longer builds, because its imports point at HTTP, refresh, event-bus, toast, router and status-page types that do not resolve. Its three comment-posting callbacks also fail to compile.

The list has two display bugs. Once the "all reviews" title is hidden for an empty list, it never comes back, even after reviews exist. Load-more behaves backwards: it switches off when a page comes back full and stays on when a page comes back short.

Reviews should load page by page, at a steady page size, until the last page.

The review list request in this activity has two problems in its callbacks. In `onSucceed`, `tvCommentTitle` is set to `View.GONE` when `data.total` is 0, but nothing sets it visible again. The text is then set to the "all reviews · total" form, but the view stays hidden. A bookless state followed by a successful post and reload, or a refresh after the first review lands, leaves the title invisible. I will set the visibility every time from the same condition that picks the text: GONE for a zero total, VISIBLE otherwise. Title and text then always agree.

The second problem is in `onEnd`. It first overwrites `pageSize` with 10, then decides load-more with `itemCount < page * pageSize`. Both parts are wrong. The request for this page was already made with the old `pageSize`, so comparing against 10 mixes two sizes. Later pages would also be fetched 10 at a time while earlier pages used the original size. Page 1 replaces the list, so `itemCount` only equals `page * pageSize` if every page used the same size. The comparison is also inverted. A short page means the server has run out, so load-more should turn off. A full page means more may follow. I will drop the reassignment and use `itemCount >= page * pageSize`. The forum list fragment already uses this same check with the comment "a full last page means more items may follow", so the two screens will behave alike.

Edge cases need some thought. If the total is an exact multiple of the page size, the full-page rule leaves load-more on. One more request then returns nothing and turns it off. That costs one extra call but never hides data, which is the usual trade with this check. `onEnd` also runs after a failure. Whether `page` is advanced before or after the request affects what the check sees then, so that path probably still needs a look. The empty-state branch is unchanged: zero items still shows the empty drawable and "no review yet" text.

The build failures are mostly import mismatches. The activity implements `RefreshListener` and `StatusPage` and calls `HttpManager`, `HttpCallback`, `EventPoster`, `PageRouter` and others by those short names. The simplest fix is to import the real types under those aliases: EasyHttp, OnHttpListener, SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`, `StatusLayoutHost`, EventBus and ARouter. Using aliases means the class body does not need rewriting. I am following the same aliasing the forum and comment-reply list fragments use. A few types have moved package: `StatusLayout` is now under `com.yd.base.widget`, `BookCommentSaveAPi` is under `io.legado.app.easyhttp.apis`, and `RefreshUtil` and `RatingDialog` have also moved.

`SimpleHttpCallback` is a class, not an interface, so the three anonymous objects in the post, reply and rating-clear calls need a constructor call. Without it Kotlin will not compile them. Their bodies stay as they are.

Tests should cover these points. A zero-total response hides the title. A later non-zero response shows it again with the count text. Load-more is enabled when `itemCount` equals `page * pageSize` and disabled when it is lower. `pageSize` is the same before and after a load, so page 2 is requested with the same size as page 1.